The series episodes screen gets its HTTP access through a wrapper type with an unclear name, J4.B_2, aliased as SeriesStore. Episode fetching is hard to read and maintain as a result. The screen should use the app's shared OkHttp client directly, so the code reads as ordinary OkHttp while episode loading behaves the same.

Today SeriesEpisodesActivity injects `http` as SeriesStore, an alias for J4.B_2. ActivityHolder builds it by wrapping `root.httpClientProvider.get()`. EpisodesFetcher then calls opaque methods on it: `a(...).h()` to execute a request, `e()` to check success, `i` to get the body and `l()` to read it. The name SeriesStore hides the fact that this is just the HTTP client. I am retyping the field as OkHttpClient and assigning the provider's client straight to it in ActivityHolder, with no wrapper. The Glide module already has its own fallback client, and I am moving its types to OkHttpClient as well, so both places work with the same client type.

EpisodesFetcher has to switch to Request.Builder, `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`. The edge cases must behave exactly as before. If the request throws, or the answer is unsuccessful, the result is still the empty list `d4.s_2.c`, and a null body is still handled. A test should check three cases: a successful response is parsed into episodes, a non-2xx response gives an empty list, and a network exception gives an empty list.